The start-to-finish screenshot walkthrough currently ends at the login screen, so nobody can see what a real user gets after signing in. It should continue by logging in with an account that already exists on the backend, as if it had been created on another device, and capture the main menu once its grid has loaded. This covers the most important screen after login.

Right now the `start` test boots the backend through `AppDriver.backend()`, builds `SplashScreen` directly with `Robolectric.buildActivity(...).setup()`, and then uses `AppDriver.follow` and `AppDriver.screenshot` to walk through onboarding to `LoginActivity`. It stops at the "04-login" screenshot. To go further I need a real account on the server. I'll create it through the server, the way a sign-up on another device would, rather than driving a sign-up screen. Then I type the email and password into `et_username` and `et_password` and click `btn_login`. I'm adding helpers to `AppDriver` for this: one that signs up on the server and returns the generated email, and one that waits on a condition. While I'm there, opening the splash should go through the driver too (`AppDriver.open`), so all activity launching lives in one place and the direct Robolectric import can go.

After login I follow to `MainActivity`. Its `recycler` fills asynchronously from the backend, so a screenshot taken right away would probably show an empty grid. I'll wait until `childCount > 1`, then sleep briefly so images and layout settle before taking "05-main-menu". `waitUntil` will need to pump the main looper and should time out rather than hang. The resulting screenshot is what should show the menu populated after a real login.